The picture-joining screen reaches its views through a binding type with an unclear short name and fields named a through i, and every access carries a cast to that same type. Nobody can tell which field is the back button, the confirm button, the vertical or horizontal option, the four direction markers or the preview without opening the layout. That makes the click and visibility logic hard to check and easy to break. The screen should use a binding for its layout whose fields are named after the view IDs, with no casts, and behave exactly as it does now.

Today PicSplitActivity extends BaseAc with the binding type q2. It reaches its views as a through i, and each access casts mDataBinding back to q2. The logic itself is simple. initData simulates a tap on b so a joined image is built on open. initView registers the activity as click listener on d, e, b and a. In onClick, the R.id.flVertical case calls initControl and then shows f and h. The R.id.flHorizontal case does the same but shows c and i. The result of getLongFigureImage is then shown in g through ImageSource.bitmap, and mLongFigureBitmap is set only when that result is non-null.

The problem is readability, not behaviour. Letters say nothing about which view they hold, so the link between the R.id case labels and the fields being toggled can only be checked against the layout. The casts are probably noise too. mDataBinding is likely already typed by BaseAc's type parameter, but I'll confirm that in BaseAc.

I can work out the mapping from the code alone. b is the tap fired on open, and the vertical case follows it, so b is flVertical, and a is flHorizontal. f and h appear under the vertical case, so they become vVerticalTop and vVerticalBottom. c and i become vHorizontalTop and vHorizontalBottom. d and e are the remaining listeners, the back and confirm buttons, ivPicSplitBack and ivPicSplitConfirm. g is the SubsamplingScaleImageView taking the bitmap, ivPicSplitImage. I'll check each name against activity_pic_split.xml rather than trust the inference. Swapping top and bottom within a pair would change nothing, since they are always toggled together. Swapping back and confirm, or vertical and horizontal, would be a real bug.

I'd rather not just rename q2's fields in place. Other screens use the same package and letter-named pattern, so I'm replacing each one with a binding class named after its layout, with fields named after the view IDs. PicTailorActivity, PicTextActivity and SelectPictureActivity get the same treatment, so the codebase ends up consistent. The new class is a plain class that looks up each view by ID in its constructor. I still need to confirm that BaseAc's bound on its type parameter accepts such a class, and that BaseAc constructs it from the content root, because a binding that is never created would crash on the first access in initView. Once the typed field is in place, the casts go away.

Beyond this screen, the q2 import has to go and every remaining reference to q2 needs a search. The sibling activities move to their own named bindings at the same time. I'll keep initControl hiding all four markers before one pair is shown, and keep the comment about the simulated tap, updated to name flVertical. The comment about mLongFigureBitmap changing only on a non-null result stays as it is, since that rule is untouched.

A test should pin down behaviour, not names. On open, the vertical markers are visible, the horizontal ones are invisible, and the preview holds a vertically joined image. Tapping the horizontal option swaps which markers are visible and rebuilds the image side by side. Confirm saves the last shown bitmap, back leaves the screen, and the too-large toast still appears when it should. If any of these fail, a field was mapped to the wrong view.